The web-screen test class has become hard to read and review. It spells out fully qualified Android and fastjson names inline, and it buries the bridge payloads in escaped JSON. It repeats the same bridge lookup and cast in every test and hides a failed screen lookup behind a catch-all. The deep-link check also tolerates extra query text instead of stating the exact URL. I want the same behaviour checked more strictly and more legibly, so that a reader can see at a glance what each bridge call sends and what the page receives back.

Right now every test builds its bridge with a cast such as `(WebViewActivity.JsInterface) web(a).getJavascriptInterface("firstpage")`. It writes payloads like `"{\"domain\":\"agent.service.example\"}"` and repeats the long `javascript:window.cy_receive('` prefix in every assertion. Types like `android.net.NetworkInfo`, `android.support.v7.widget.RecyclerView` and `com.alibaba.fastjson.JSONArray` are named in full at their use sites. The logic is sound, but the noise hides it. I'll import those types, add a generic `bridge(Activity)` helper that returns the `firstpage` interface typed to whatever the caller expects, and add a `CB` constant for the callback prefix.

The `classOf` helper concerns me more than the noise. It maps a missing component or a `ClassNotFoundException` to `Object.class`. That means a broken intent shows up as a confusing assertion mismatch instead of a clear failure. I'll drop it and let `opened()` call `Class.forName` directly and declare `throws Exception`. An intent with no component will then fail loudly, which is what I want from a test. The pictorial test used `classOf(order)` only to check that the order screen is `WebViewActivity`. That check is already implied when the test casts `AppHost.start(order)` to `WebViewActivity`, so removing it loses nothing.

For payloads, I'll switch the inbound JSON to single-quoted keys and strings. fastjson accepts that, and the app's bridge handlers probably parse with it. I should confirm each handler (`login`, `downloadImage`, `viewImages`, `editImage`, `chooseImage`, `share`, `setNavbar`, `requestShare`, `requestPay`, `pay`) really goes through a lenient parser before relying on it. Two payloads must stay strictly double-quoted. The `openWindow` payload is echoed verbatim into the page and compared exactly. The `openWorkDetail` `{"id":1}` also shows up in the echoed callback. Rewriting those would change what the page receives.

The deep-link test currently strips `&v3=true` from the extra before comparing, so a URL that lacks that text passes too. I'll peek the started intent and assert the URL is exactly `PRODUCT + "&v3=true"`. Then I'll consume it through `opened()` to check the target class, so both facts are pinned. The webdebug-new link and the unknown `views/nothing` link keep their checks: an unknown link returns false and opens nothing.

There are smaller tidy-ups too. `image` returns the path string, since every caller immediately took `getPath()`. The pictorial photos are built in one loop of 20 that splits the first 19 from the last, with sizes unchanged at 30 by 40+i. The check that the served product page contains `firstpage.qinghuakan('p2')` moves next to the first load assertion, and I'll read it straight from `PRODUCT`. The unpaid WeChat answer collapses into a single `isFinishing()` assertion. The preOrder answer is parsed inline for the id and cover checks. None of this should change which behaviour is exercised.

The tests should still pin down the same things. The old bridge answers login, preOrder, downloadImage and openWorkDetail into the page and opens the right screens. The new bridge answers login, openWindow and the navbar-right click, shows the share dialog, and closes. Payment ends unpaid with the logged error code and `errCode` -1, and no `payComplete` follows. The pictorial order needs twenty photos, uploads 21 URLs with the cover first, and hands its order JSON to the order page. The deep-link URL is now asserted exactly, which is the one place the assertions get stricter.